Search results and the popular teams and players lists don't build. The code that turns each search or popular response item into a `SearchItem` uses argument names that the `SearchItem` model doesn't accept. The item mapping needs to line up with the model again, so the search screen compiles and shows images, borders, placeholders and favourite icons correctly.

In the search collector, each response item becomes a `SearchItem`. It passes `rank = index`, `urlImage`, `shape`, `placeholderRes`, `isFavorite` and `isFavIconVisible`. The values come from the view model helpers: `getPictureUrl`, `circleBorderControl`, `getPlaceholderResImage`, `getFavoriteControl` and `favIconVisibleControl`. The model's constructor probably uses different names, so these calls no longer match it. The fix is to rename the arguments to `imageUrl`, `isCircleBorder`, `placeholderResImage`, `isFavorites` and `favIconVisible`, and to drop `rank`. I'm not inventing a rank field on the model. I'm also not adding a second constructor to accept the old names, because that would leave two spellings of the same data. Without `rank`, the index may become unused, and the mapping call probably needs a look. `id`, `mid`, `type` and `iconRes` stay as they are.

The popular-data collector has the same mismatch for teams and players and gets the same renames. `SearchViewModel` now hands its flows to these collectors, so `_teams`, `_players` and `_competitions` have to become internal for the collectors to write to them. A test should check that a mapped item carries the helper outputs in the renamed fields.